The sub-subsystem settings screen fails to build against the current shared libraries. It still calls an old navigation helper to return to the home tab. It also fills the subsystem info with a background field name that the model no longer accepts. Both paths matter: returning home after setup, and telling other listeners when a subsystem's background picture is set or cleared. Please make the screen compile again and keep that behaviour as it is.

In SubSettingActivity, when mFromHome is true the screen gets the AlarmModuleService through NavigationHelper.navigation, passing an odd second string argument, and calls gotoMainTab on the result. That helper import is what breaks. The module already depends on ARouter, and other modules are moving their service lookups to ARouter.getInstance().navigation(SomeService::class.java). I'll do the same here rather than add a new wrapper. The cast to AlarmModuleInterface and the call to gotoMainTab stay the same. The else branch that goes back to the list page is not affected. The ServiceLocator import alias stays as it is.

The second problem is the SubsysInfo constructor. On a background change and on onClearBackground, the screen builds a one-item list with the subsystem id, a null status and mSubSysName, then passes it to DataListenerManager.notifySubSystemStatusUpdate along with deviceId. The named argument backgroundUrl is probably now called picture on SubsysInfo. I'll rename only the argument. The value stays picturePath when setting and an empty string when clearing. Listeners should treat the empty string as "no background", and I'll check that other places building SubsysInfo don't still use the old name. A test should check that gotoMainTab is reached when mFromHome is set. It should also check that listeners get the picture path on set and an empty string on clear, with the id and name unchanged.